When a provider taps Accept on a ride offer, the home screen restarts at once and jumps to the trip screen. It gets there before the trip's details are known. The trip screen should open only after the trip is active, and it should show that rider's name and pickup and drop places.

Right now the accept click handler sends the accept, calls recreate(), stops the upcoming-request checks, sets onTrip to true and shows the progress view. The recreated instance reads onTrip in onCreate and goes straight to TrackingActivity, before the status poll (task 16) has stored anything about the trip. So the trip screen can open with empty or stale rider and place details. The accept reply (task 17) is async, so it can't be relied on to have landed either. The status poll already stores the trip's details and then moves to TrackingActivity, so the fix is to drop the recreate() call. The screen then stays put with the progress view until the poll hands over. I keep setting onTrip and stopping the request checks as they are, and I'll reword the comment so it names the poll as the thing that moves the screen.

The tests need to follow this. After the trip turns active, they should idle, wait for home to finish, and then take the next TrackingActivity. Its text should contain the rider's name ("Alice") and the drop place ("Koramangala"). This pins down that the hand-over happens only once the details exist.